When an ArcGISImageServiceLayer is created with only a URL and ImageServiceParameters, with no credentials, it does not keep the URL in the inherited mUrl. The credential constructors do. Anything that reads mUrl then finds no service address. Every constructor should record the URL the same way.

The header comment says the constructors store the parameters and that only the credential forms also put the URL into the inherited mUrl. The two-argument constructor taking a String and an ImageServiceParameters assigns options and drops paramString entirely. Since initLayer and getImage are native and probably read the layer's URL from mUrl, a layer built this way likely has no service address to work from. That is a real difference between constructors that should behave alike.

The direct fix is to assign mUrl from paramString in that constructor, matching the credential forms. I'll keep assigning the field directly rather than pass the URL up through a superclass constructor, since that is how the other constructors already do it. A null URL is just stored as given. The header comment has to change so it says all constructors store the URL. A test should build the layer with the two-argument constructor and check that mUrl equals the given string and options is the given parameters object.